The view bindings for SetFingerPrintFragment and the other screens build click listeners and look up required views through helpers in an `unnamed` package. They should use ButterKnife's own internal helpers, which the binding classes already depend on through Unbinder. The goal is that every binding runs on one consistent listener and lookup layer, and that a missing view still produces the same readable error.

Today SetFingerPrintFragment_ViewBinding finds its two tappable views, the no-fingerprint text and the press-here layout, with ViewFinder.findRequiredView. It passes a description string that names the handler, so a missing id gives a readable error. It wires each view through InstrumentationCallbacks.setOnClickListenerCalled with an anonymous ClickListener whose doClick calls target.onNoFingerPrintPressed or target.registerFingerprint. Both helpers come from `unnamed`, which is an unclear package to lean on when the class already implements butterknife.Unbinder. I plan to swap them for butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Both take the same arguments and the same doClick override, so the call shape stays as it is. Debouncing probably also drops rapid repeated taps, which matters for registerFingerprint.

I'm not rewriting the wiring to call setOnClickListener directly, because the InstrumentationCallbacks wrapper has to remain for the AppDynamics hooks. The same swap has to land in every other _ViewBinding class that imports from `unnamed`. Once none are left, I need to check whether those classes still have users. A test should confirm that a click reaches the right target method, and that a layout missing an id fails with the "method '…'" description.